When a session request form is submitted with the feedback-communicated or safe-environment answer missing, the validation toast shows a label with an empty or "null" value. That does not tell the user what to fix. The messages should plainly ask them to make the missing selection.

Inside SessionRequestClickListener, the validation checks `communicatedFeedback.isNullOrEmpty()` and `safeEnvironment.isNullOrEmpty()`. When either check fails, it shows a short Toast and sets `isValid = false`. The text interpolates the very value that just failed the check. The toast can only appear when the value is null or empty, so the user sees "Feedback Communicated: " or "Feedback Communicated: null". That reads like leftover debug output, not guidance.

The fix is to replace each message with a plain instruction. One asks the user to select whether feedback was communicated, the other whether the environment was safe. I leave the conditions, `Toast.LENGTH_SHORT`, and the `isValid` handling as they are, so only the wording changes. These strings are inline literals, so I'm not moving them into resources as part of this change.

A test should fill in everything except one field and check that the matching prompt appears and that the form stays invalid. It should also check that leaving both blank produces both toasts.